The participant store calls its type-conversion helpers in two different ways: some mappings, such as turning a DeviceType into the engine's media device, a request into device-request info, or an invitee into a room participant, are written as free-function calls taking the value as an argument. Elsewhere these conversions are probably declared and used as receiver-style extensions, so these call sites are out of step and may not even compile against the current helper signatures. Bring every such call in this store in line with the receiver-style form, with no change in behaviour.

The store turns its own types into engine types in several places. disableAllDevices, closeParticipantDevice, requestToOpenDevice and openRemoteDevice all pass toMediaDevice(device) into roomEngine. openRemoteDevice also appends toDeviceRequestInfo(request) to deviceRequestRegistry.pendingInvitations. The invitation-list paging loop builds each entry with toRoomParticipant(invitation.invitee, invitation.status). All three helpers are called as top-level functions that take the source value as their first argument.

The need is consistency. I believe these helpers are, or are meant to be, extensions on their source types: DeviceType.toMediaDevice(), the request's toDeviceRequestInfo(), and the invitee's toRoomParticipant(status). If so, the free-function calls either fail to resolve or depend on overloads that should go away. I still need to check where each helper is declared and confirm that all three have an extension form with matching parameter order. toRoomParticipant in particular keeps status as its only explicit argument. No other code file is part of this work, so the extensions have to exist already. I will not write new wrappers.

I am choosing to rewrite the call sites rather than add free-function shims that forward to the extensions. A shim would keep two ways to do the same conversion, and that duplication is exactly the problem here. The change is mechanical: the receiver moves in front of the call, and the arguments, callbacks (CompletionHandlerAdapter, DeviceRequestCallback, DeviceInviteRequestCallback) and registry updates stay as they are. There are no new edge cases as long as each extension has the same body as the free function it replaces. It is worth checking that no free function with the same name still exists and could be picked up instead. I also need to search the rest of this file for any remaining call in the old form.

Since behaviour should not change, tests should pin down what these paths produce. disableAllDevices and closeParticipantDevice should send the correct media device for each DeviceType. openRemoteDevice should record the request in sentInvitations and add the matching info to pendingInvitations. The invitation-list fetch should key participants by userID with the status they came with.